Across the uikit module, personal chats are identified by the bare literal 1 (written as 1.toByte(), (byte) 1 or plain 1) when showing avatars, opening chats or seeding messages. Readers have to guess what 1 means, and one comment exists only to explain it. These places should say plainly that they mean a personal channel.

In ChooseVideoCallMemberAdapter, convert() calls avatarView.showAvatar with the member uid, 1.toByte() and the avatar cache key. The only thing that tells a reader this 1 means a personal channel is the comment above the call. The same magic byte shows up in many other places: contact header avatars, ChatViewMenu launches in the square activities, SendBlindBoxActivity's default channel type, MyFragment, the order card's getShowAvatar call, and ConversationEmptySeedHelper. The SDK already provides WKChannelType.PERSONAL, so I'll use that everywhere, import WKChannelType in each file, and drop the comment that the name makes redundant. The seed helper also has a bare status of 1, which I'll swap for WKMsg.STATUS_SUCCESS while I'm in that file.

This should not change behaviour, assuming PERSONAL is a byte equal to 1. I'll check that before relying on it. If it is, call sites that take a byte, such as getByteExtra's default and showAvatar, still compile without a cast. A test that renders a member row and checks the avatar is requested with channel type 1 would lock that in.